In the grid movie browser, a search typed after a category page download is queued but before it starts running can still show that stale page's results. The download should be tied to the search that was current when it was created, so outdated results are dropped.

DownloadMovieList currently reads context.searchNo at the top of doInBackground, on the worker thread. If the user types a new search between the task's creation and the start of its background work, searchNo has already been bumped. The task then records the new number and treats its old-category results as current. I want the snapshot taken in the constructor instead. That runs on the UI thread when the task is created, so any later search makes the numbers differ and the results are discarded. Keeping it as a final field also means the worker thread never has to read the activity's counter.

The same pattern probably exists in the list activity, the TV series activity and the other movie list activity, so those need the identical move. A test should create the task, bump searchNo before execution, and check that no results reach the grid.